Voice notes on a screen don't work end to end. When a note is being recorded and I tap the hotspot's CompleteAudio, the recording stops but no audio note is saved with the screen's annotations, so there is nothing to play back or clear in the editor. While the note records, the spot's clock also keeps jumping back to the session time instead of showing the note's time left. Finishing a voice note should store it, and the spot should show the note's own time during recording. This code should also build without lambdas, like the rest of the project.

Today the CompleteAudio branch of the button handler takes the session's last screen and, if there is one, calls stopRecordingAudio on it. It then sets the status back to Recording and refreshes the pie button. Stopping the recorder is all it does with the audio. The audio never becomes an annotation on the screen, so when the screen's annotations are written, no voice note is among them. Separately, updateSessionClock posts the session clock to the spot view on every tick. updateAudioTime writes to the same view, so while a note records, the two callers keep overwriting each other.

For the first problem, I'll have the screen insert its audio right after stopping the recording, inside the same null check on the screen. That way a missing session or screen still does nothing. Doing it at the hotspot keeps CompleteAudio the single place that finishes a note from the overlay. The time-limit path in the editor probably needs its own look so it stores the note the same way. For the clock, I'll skip the session update inside the posted Runnable whenever status is RecordingAudio. Checking there, not at post time, means the decision uses the status at the moment the view is actually touched. Once the status returns to Recording, the next tick shows the session clock again.

The lambdas in this class, on the spot's touch listener, the handler posts and the button click listener, become anonymous classes. The captured parameters, seconds, clock and hotspotButton, become final so the inner classes can use them. The test code is moving off lambdas too, so this is probably about the language level the build targets rather than about behaviour.

The screen has to gain an audios list that the data manager includes when it rewrites annotations, after actions. The editor needs a record delegate and views for record, clear and time. A test should record from the editor's record button and check that the session is in the audio-recording state. It should then tap CompleteAudio and check that a stored annotation of type Audio carries the screen's audio file name. Playback, clearing, and the time limit ending a recording should each be covered as well.